Several list screens in the service area of the app seem to request their data more often than they should, or to show it wrong when the answer is short. The care plan customer list, the smart-device user picker and a customer's health report history should each ask the server exactly once for their single page of data. Each person should appear only once in the picker. Filtering the report history to a month with no reports should show an empty list rather than leaving the old entries in place. The tests for these screens should check all of this, so that duplicate requests and stale rows do not come back.

The tests for these screens today only wait for an expected name to appear. carePlans waits for "Wang Fang", smartDeviceBinding waits for "Sun Mei", and the health report path waits for "Health screening report". None of them notices if a screen fires the same list request twice, for example a refresh on load and then a load-more straight after, or if a second answer is appended to the first. The report history filter is checked only for a switch from one non-empty result to another: "Deep analysis report" replaces "Health screening report". A filter whose answer is empty, where old rows might be left on screen, is never exercised.

The test server already counts requests per path through server.hits. I can take a count before opening each screen, wait for the content, then call Screens.quiet so that pending work settles, and check that the count went up by exactly one. That is better than asserting an absolute number, because earlier steps in the same test, or shared setup, may already have hit the path. It also avoids a separate counter or mock. For the user picker I also check with Collections.frequency that "Sun Mei" appears exactly once in Screens.texts. If the list were loaded twice and appended, the request count would catch it, but the duplicate row is what a user actually sees, so it is worth pinning down too.

For the empty filter I open the date picker again from titlebar_right_view and collect the WheelViews in the dialog. I set the wheels at indexes 1 and 2 to item 0 and call onItemSelected, then submit. The comment in the test says this picks January 2017. That depends on how the wheels are ordered and where they start, and I should confirm it against the picker, since I am inferring it from the existing filter step. The fake server probably has no reports in that month, so the history should drop "Deep analysis report" and must not bring back "Health screening report".

One timing edge needs care. The first hit on the report list path happens when the history screen opens, so the baseline has to be read after the search results show but before clicking "Zhang Wei". Reading it any later would count zero new hits. In the same way, the picker and care plan baselines are read before open(). The empty-filter check waits until the old entry is gone, then asserts directly that the earlier entry did not reappear.

If any of these new checks fails, the fix belongs in the screens' loading or adapter-reset code, not in the test. The test change itself needs the imports for Collections, List, ArrayList and WheelView, and the existing collect helper, if these are not already present.